When a subscriber opens a textbook solution, the solution screen should look up that problem's video so the solution-viewed event can report it. The steps must still appear as before. Nothing checks this today: the solution video tests only cover the full-screen player opened from its own intent. A regression could drop the lookup, send it for the wrong problem, or stop the steps from rendering, and no test would catch it. I want the behaviour pinned down for a subscriber opening a solution from search: exactly one video lookup for the right problem, and the step content visible.

The existing test class checks one path. A solution's video opens full screen from its own intent and plays once the server issues a session token, or shows the server error text when it does not. The other way a solution meets its video is never exercised. That is the solutions screen a subscriber reaches from textbook search, where the problem's video is looked up so the solution-viewed analytics event can carry it. Since this lookup happens alongside rendering the steps, a failure there could plausibly break the screen. Nothing would tell us.

I want to observe the lookup through the fake server, not the analytics layer. If the Videos fake records which problem ids it was asked about, the test can assert an exact list. Asking for a list of only "alg2p1" pins down three things: the lookup happens, it is for the solution's own problem, and it happens once, not per step or per retry. That recording probably doesn't exist yet on the fake, so the server test double likely needs to collect the problem ids it is asked for. The solutions screen code may also need a look so that it really issues the lookup. I clear the recorded ids just before opening the screen so earlier activity in the same app instance can't leak in.

Setup has to mirror a real subscriber. I add the email to the server's subscribers and sign in through openHome, then tear that activity down. I seed a book with one chapter and one problem whose step is "Split the array", and register a video for that problem. The screen is launched with the intent that IntentUtils.getTBSIntent builds, with TbsSearch as the viewed source. That way the test goes through the same extras the app passes, not a hand-built intent.

To prove the steps still show, I search the decor view recursively for TouchableWebView instances. Then I wait until one of them has loaded data, via Robolectric's lastLoadDataWithBaseURL, that contains the step text. I use waitFor with the same budget as the other tests, because both the solution fetch and the video lookup are asynchronous. I only check the lookup after the steps appear, so the assertion isn't racing the request.

For edge cases, the server state is shared across tests in the app instance. So the test removes the seeded video afterwards, then pauses, stops and destroys the activity and idles the main looper, as the existing test already does at its end. That keeps a stray video or a pending callback from affecting the other solution video tests. I also extend the class comment to describe this second path.